The downloaded-audio list adapter does not line up with the rest of the app. It imports an AudioItem from a package the other audio adapter does not use, reads a title field, and calls Glide through short method names whose meaning is unclear. The adapter should work against the same shared AudioItem model as the other audio screens. The row title, the intent extras and the saved download name should all carry the item's name, so tapping a downloaded book opens the right detail screen.

Right now this adapter imports AudioItem from an audio package, while the other audio adapter imports it from a media package. Both are moving to model.AudioItem, which probably names the display string name rather than title. onBindViewHolder reads content.title in four places: the row text, the audio_name extra, the audioexe extra, and SharedPrefManager.Save_Audio_To_be_Downloaded. It also loads the cover with Glide.d(mcx).l(...).v(...). I don't know what those short calls are, so I'll switch to the standard Glide.with(mcx).load(...).into(...) chain, which the other adapters are adopting too. The URL stays Audio_BOOKS_URL plus content.image.

I want every reader of the title to switch to content.name together. The detail screen builds the local file name from the saved audio name plus ".mp3". If the row text showed one field and the saved preference held another, the existence check there would miss files. The file, image and description extras keep their fields, and the duplicated extras keep their pairing. The audio_desc and audio_descr pair still carries the description, and the audio_name and audioexe pair now carries the name. I still need to confirm that model.AudioItem exposes file, image, description and name as fields. A test should bind a row and click it, then check three things. The title text must equal name. The intent must carry name under both audio_name and audioexe. SharedPrefManager must have saved name and file before the activity starts.